The My Courses and All Categories screens in the B2B user flow come up without their dependencies. Their subcomponents in the generated Dagger component have empty initialize and inject methods. As a result, fields such as the view model, the RecyclerView controller provider, the fragment injector, the user manager, the session prompts and the download manager coordinator are never set, and the fragments fail as soon as they touch them. Both fragments should be fully injected when they attach to MainActivity, with navigators bound to that host activity, so the screens load and navigate correctly.

Right now MyCoursesFragmentSubcomponentImpl and AllCategoriesFragmentSubcomponentImpl hold only their appComponent and B2BUserComponentImpl references and a reference to themselves. Their initialize methods have empty bodies, and each inject method returns the instance without assigning anything. Any later read of viewModel, rvControllerProvider, or the AbstractInjectedFragment fragment injector on these fragments gets null. These screens are expected to work inside the main student activity, so the subcomponents need real bindings.

Several of the dependencies are navigators: CourseNavigator, the FeaturedNavigator produced by StudentMainActivityFragmentModule's companion factory, and CourseCategoryNavigator. All of them want the host MainActivity. The subcomponent has no activity instance to hand. It only receives the fragment as instanceParam. My plan is to write mainActivityProvider as a lambda that calls instanceParam.requireActivity() and casts the result to MainActivity. This works because the fragment is injected on attach, so the activity exists by the time any provider is read. I'll leave a short comment saying so. Resolving the activity eagerly in initialize would be risky if the order of calls ever changes. Deferring the lookup behind a Provider keeps the assumption to a single place. The cast assumes the host is always MainActivity. If these fragments are ever hosted somewhere else, it will throw, so that deserves a look.

For My Courses, I'll wrap CourseNavigator in DoubleCheck so that one instance per fragment subcomponent is shared. It is built from mainActivityProvider and appComponent.unscopedCourseNavigatorProvider. I'll also cache MyCoursesDataManager with DoubleCheck, because it aggregates the update-my-courses use case, the course, lecture and collection models, the product API client, and the collection data manager. Re-creating it on every view model request would waste work. MyCoursesViewModel itself stays unscoped: it is read once during injection and assigned directly. The RvController is different. The fragment takes rvControllerProvider as a Provider rather than an instance, so I'll hand over the MyCoursesRvController_Factory itself and let the fragment create fresh controllers, probably one per view. The remaining fields (userManager, sessionPrompts, downloadManagerCoordinator) come straight from the app component's providers.

All Categories is simpler. Its view model gets a CategoriesDataManager built from the category model and discovery configuration providers. Its RvController factory gets context, discovery configuration, the OnDiscoveryItemViewedListener and TrackingIdManager factories, and a CourseCategoryNavigator_Factory over the same activity provider. I'm not scoping CourseCategoryNavigator. It has nothing to share, unlike the course navigator.

Both inject methods also need the base-class members injector for AbstractInjectedFragment, using b2BUserComponentImpl.dispatchingAndroidInjectorObjectProvider, so that child fragments can still be injected. The generated factory classes take raw Provider parameters in a couple of spots, which is why I use the raw casts. That only works if the field names I'm reading on appComponent and b2BUserComponentImpl, such as courseModelProvider, productAPI20ClientProvider and userProvider, actually exist with matching types. I need to check those against the rest of the component. Nothing else in the codebase changes with this.

A test should attach each fragment to a MainActivity and assert that every injected field is non-null after attach. For My Courses, it should also check that two controllers pulled from rvControllerProvider are distinct but share the same CourseNavigator. It should confirm that navigating from either screen resolves the host activity rather than failing in requireActivity.